Every time the login screen opens, it resets the server address to the built-in default and ignores whatever server the user saved earlier. The built-in default is also a plain http address. A chosen server should persist across launches, and the default should be the https address.

Right now `onCreate` in `Login` calls `MyUtils.setApiUrl` with a fixed literal on every start, then copies that value into `serverText`. A server the user set before is lost each time the activity is created. The "default" button in `onSetSettingsDefaultClick` writes the same http literal into `serverText`. I would rather read the stored value than keep forcing a constant. So on start I take `MyUtils.settings.getString("server", …)` with the https address as the fallback. The default button should offer that same https address, so that "reset to default" and first launch agree.

The key name "server" has to match wherever the login flow saves the field. I still need to check that it is written under exactly that key. A test should cover two things. A stored server value must reach `MyUtils.getApiUrl()` and `serverText` after the activity is recreated. With nothing stored, both should show the https default, and the default button should fill in that text.